Photos taken with the camera from the app's "take or select" choosers do nothing useful today. The camera returns no URI for a full-size photo, and sometimes no result intent at all. Where the app reads the result, it either crashes on a null intent or treats the photo as a failure. This affects the post picker, the profile photo edit and the sign-up profile photo. A photo taken with the camera should be used exactly as a picked image would be. Tests should cover all three flows.

In MasterActivity, PostActivity and SignupFragment, the chooser offers an ACTION_IMAGE_CAPTURE intent next to the content picker, but it gives no output location. On RESULT_OK, MasterActivity and SignupFragment call data.getData() without a null check, so a camera coming back with no data throws. PostActivity checks for null but then only logs a failure. SignupFragment treated a result with no data URI as a failure, even when a thumbnail came back in the "data" extra. The fix is to tell the camera where to write: pass MediaStore.EXTRA_OUTPUT with a URI from ContentBitmapFactory.captureUri and grant write permission. Then, when the result has no data or no URI, fall back to that same URI. I prefer this to keeping the thumbnail path because the thumbnail is small and optional, and the existing decode-from-URI code already handles the full image.

In the test helper class AppRun I need a way to act as the camera. The helper walks the chooser's EXTRA_INITIAL_INTENTS and finds the image-capture intent. It writes a JPEG of the requested width to its EXTRA_OUTPUT through the content resolver, and then delivers RESULT_OK with a null intent, which is exactly the case that breaks today. The helper also gets a rotate helper that recreates an activity through its controller and re-registers it, so tests can check what survives recreation.

The tests should pin down the end result, not the plumbing. A profile photo taken while editing should be uploaded and shown at the written width. A post photo should reach the "use photo" state and upload. The sign-up photo view should no longer show the empty placeholder. Picks that do return a URI must keep using it unchanged.